The home screen test checks that there are six feature rows, their titles, and that each row opens the right screen. It never checks the icon a row shows, so a wrong or missing image on the QR Code feature row would slip through. The test should also check that the first row shows the QR icon.

Today the features test in HomeTest counts the rows in the features RecyclerView and asserts there are 6. It then loops over each row, compares the tvFeatureTitle text with the expected titles, and clicks the row to confirm it opens the matching activity, starting with QRActivity. No assertion looks at imgFeature. That means the adapter could bind the wrong drawable, or none at all, and the test would still pass.

I'll grab the ImageView from row 0 and use Robolectric's shadowOf on its drawable. getCreatedFromResId should then equal R.drawable.ic_qr. Comparing resource ids is simpler and steadier than comparing bitmaps or Drawable instances, since two drawables made from the same resource aren't equal objects. This relies on the adapter setting the image from a resource id. If it sets the image some other way, the shadow won't hold an id and the check would fail even with the right picture, so that is worth confirming in the adapter. I'm only covering the first row for now. The rest could follow the same pattern later. The check needs two imports: the static shadowOf and ImageView.